The message display no longer matches the reorganized UI helpers it now sits beside in the app.ui package. The hint text view must still get its text styling from the shared factory, and the row's dynamic-tint tag must hold the resource text as-is.

The two-button row in MessageDisplay tags its top view with rowFactory.resources.getString for the j42tag_DYNAMIC_COLOR_TINT2 resource. getString returns a plain String with any styling spans removed. I am switching to getText, which returns the CharSequence exactly as the resource defines it. The hint layout also calls factory.applyStyle after setting its HTML text. The factory's styling entry point is now a text-specific method, so that call has to change to match. The rest of the hint code stays the same: the API 24 check on Html.fromHtml and the icon or default drawable fallback.

The risk is in whatever code reads the tint tag. If it compares the tag to a String with equals, a styled CharSequence will not match. Those readers need a look, and they should probably compare through toString. Other callers of the old factory method probably need the same update. A test should check that the top row's tag matches the resource text and that the hint view still gets its text style and background.